The match-the-following math question screen is hard to read and maintain. Its names are left over from a course-topics screen and say nothing about what they hold: the answer list is called `courseTopicRecycler`, and the JSON variables are `courseTopicslist`, `topicJsonObject`, `dataque`, `qIidJsonArray`, `qidJsonObject` and `optwo`. The code also uses bare magic numbers, `17` for centering and `19` for the SDK check. I want the fragment's names and constants to match what they mean, with no change in behaviour. The same cleanup is going into the sibling text-match fragment and the result screen so the quiz code reads the same way throughout.

The math-match fragment's onViewCreated finds the RecyclerView that shows the draggable correct answers, lays it out as a two-column StaggeredGridLayoutManager, and parses the "json" argument. It loops over the "q_id" array. For each entry it reads "main_question", "q_id" and the "sq_id" array, but only looks at index 0 of that array. When the main question text equals the "ques" argument, it splits "options" and "correct_answer" on ";" and builds an AnswerItem for each part. Later it builds CardView and LinearLayout rows for the options and centres them with setGravity(17) and related calls.

Nothing here is broken. The trouble is that the names mislead. `courseTopicRecycler` holds answers, not topics. `topicJsonObject` is a question and `qidJsonObject` is a sub-question. `dataque` and `optwo` tell a reader nothing. The literal 17 is Gravity.CENTER, but you only know that if you remember the constant's value. The literal 19 is KITKAT.

My plan is a pure rename plus replacing the constants with named ones. The recycler becomes `answerRecycler`. The JSON side becomes `questionArray`, `questionObject`, `mainQuestionText`, `subQuestions` and `subQuestion`. The answer loop variable becomes `correctOption`. The numbers become Gravity.CENTER and Build.VERSION_CODES.KITKAT, and Gravity needs a new import.

I thought about going further. I could pull the JSON parsing into a helper, or turn the `for (int j = 0; j < 1; j++)` loop into a direct read of index 0. The existing comment already says only the first sub-question is read for this type. I'm keeping the loop as it is so the behaviour is plainly identical and the change stays easy to review. I'm also leaving options, answers, slots, the adapter wiring and the SpacingItemDecoration condition alone.

The edge cases come down to not changing behaviour by accident. Gravity.CENTER must really be 17. It is: CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1). That means setGravity, setVerticalGravity and setHorizontalGravity get exactly the values they got before. KITKAT is API 19, so the `>=` check is unchanged. Every place that used `qidJsonObject` has to become `subQuestion`, including the calls to getString("correct_answer"), getInt("sq_id") and getInt("marks") inside both AnswerItem loops, or it won't compile. The JSON key strings themselves stay the same. Because these are local variables, nothing outside this method depends on the names.

The same cleanup goes into TextMatchFragment, with its two recyclers named `pictureRecycler` and `wordRecycler` and the same JSON renames. It also goes into TestResultActivity, which renames its chart data, review list and prefs variables and uses Context.MODE_PRIVATE in place of 0. Doing them together keeps the quiz screens consistent.

For tests, a fragment test should pin down what the screen shows for a fixed JSON argument. The question text should be set from "main_question". One AnswerItem should be built per ";"-separated option and per correct answer, each carrying qid, sq_id and marks from the first sub-question. Entries whose main question doesn't match should be ignored. The answer grid should have two columns. The built option rows should still report Gravity.CENTER.